The topics paging test leaves a debug print in its output. It also never checks that the loading footer goes away once the next page arrives, so the footer could stay on screen after a load and the test would still pass. It should clean up and cover that.

In TopicsTest the paging test waits for 20 rows and checks that the footer view is VISIBLE. It then calls setSelection on the adapter's last index, settles, and prints a DEBUG line with the last visible position, count and height. Next it fires onScrollStateChanged with 0, waits for 21 rows, fires again, and asserts 21 equals the adapter count minus 3. Nothing checks the footer after that. The println is leftover noise and should go.

I want to select count minus 2 instead of the final slot. That puts the selection on the row just above the footer, which is probably still enough for the scroll-to-end check to fire, though I still need to confirm this. The key new assertion is that the footer is GONE after the second page loads. That pins down that the footer hides once the load finishes, not merely that the row count grows. The footer reference comes from getView on the footer position before loading, and the test relies on that same view being updated.